When a descriptor is applied to a Swing proxy more than once, the container listeners that keep related child components in sync pile up, since every application adds new ones and none are ever removed. One visibility change can then fire many stale handlers. Separately, any exception thrown while the descriptor is applied is silently swallowed, so the menu items and relationships may quietly never be set up and nobody knows why. Reapplying a descriptor should leave exactly one listener per relationship, and failures should be visible.

Right now, in processRelationships, for every relationship in desc_.getRelationships() where both the component and its child component resolve, I attach an anonymous ContainerListener to jc that toggles component_'s visibility. Nothing keeps a reference to these listeners. So each time setDesc runs again and reaches processRelationships, another listener lands on the same components. The comment above the null check already admits this. The setDesc body also ends in a catch block that does nothing at all. That means a failure anywhere before createMenuItems and processRelationships skips both calls with no trace.

I want to track what I attach. I'll keep two parallel Vectors: one for the JComponent each listener went onto and one for the listener itself. At the start of processRelationships I walk them, call removeContainerListener on each pair, and clear both. Then I rebuild from the current descriptor. I'm choosing not to scan jc.getContainerListeners() and strip out anything that looks like ours, because anonymous classes are hard to recognise reliably and that could remove listeners someone else registered. Keeping pairs also covers the case where the new descriptor refers to different components than before, since removal happens on the old jc and not the new one. Vector fits the raw-typed Enumeration style this class already uses. I'll also rewrite the two comments so they match the new behaviour, and print the stack trace in the catch so failures show up.

A test should apply the same descriptor twice and check that each related component ends with exactly one of our listeners, and that adding a child toggles visibility only once. It should also cover reapplying with a changed relationship set, so the old component no longer holds our listener.